The navigation actions in the settings and main screens still hold and drive their navigator through the opaque h4.c0_2 / h4.q_2 types, calling cryptic helpers like j() and i(..., null, 6). Other code already passes an androidx NavHostController, and ClickHandler has to cast it back. Navigation should run on the standard NavHostController API so the code reads clearly and the types line up without casts.

Right now NavigationAction keeps a field typed h4.c0_2. Codes 3 through 6 call j() on it, which goes back. Codes 8, 9 and 10 and the default case call the static h4.q_2.i(navController, route, null, 6) with "THEME_NAVIGATION", "CHAT_NAVIGATION", "TEST_KEYBOARD_SCREEN" and "CONTACT_US". That call looks like navigate-with-defaults, with the trailing 6 probably acting as a default mask. Since callers already hold a NavHostController, I'll type the field and constructor as androidx.navigation.NavHostController. Then j() becomes popBackStack() and each i(...) becomes navigate(route), which keeps the default options. I could wrap the old helper instead, but that would keep the opaque calls alive and still need casts.

The same swap has to happen in NavigateLambda, InstructionItemLambda, NavScreenContent, MainSettingsScreen, NavHostContent and NavigationClickListener, and at DispatchingAction case 20. MAIN_SCREEN is the one route that passes NavOptions.NAVIGATE_MAIN, so it must keep those options through navigate(route, options). Any remaining constructors of these classes also probably need a look for leftover h4 types. A test should check that each code pops the back stack or navigates to exactly the same route string as before.